Calls into Input for save and load state, mouse values and the relative mouse Y lock are quietly ignored when no InputService is running. A save or load that never happens, or a mouse event that vanishes, then looks like success and hides the real bug: something called in too early or after shutdown. These calls should fail loudly in that case. Keys pressed without a running service may still be dropped.

Right now every static method on Input checks `service != null` and does nothing otherwise, and the class comment says events are dropped without a running service. For saveState and loadState that is the worst outcome: the user asks for a save slot, nothing is written, and no error shows up anywhere. The same silent no-op in setAbsoluteValues, setRelativeValues, setMouseValues and lockRelativeMouseY hides callers that run before the service starts or after it stops. I want those calls to go straight to service, so a missing service raises a NullPointerException at the real call site. I'm not adding an explicit exception or a log line in each method. The plain dereference already fails at the right place, and repeating a check in every method adds clutter without giving more information.

Keyboard input is the exception. Key events can reasonably come from the UI before the emulator is up, so setKeyboardValues keeps dropping them. I update the class comment to say that only keys are dropped. Before relying on this, I still need to check the callers in other files. Each mouse, save/load and lock call should only run while a service is live, or guard itself. Otherwise this turns a silent miss into a crash in normal use. Tests should pin down two things: saveState or a mouse call with service null throws, and setKeyboardValues with service null returns quietly.